The app always starts in dark mode, whatever theme the user picked in the skin screens. If someone chooses light, the app comes back dark after a restart. The saved choice should be honoured at startup: light stays light, dark stays dark, and any other value follows the system.

Right now initTheme reads AccountManage.getInstance().getThemeType() only to log it. It then always calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), so the stored value has no effect on a fresh process. The skin screen probably switches the mode for the running session, and that is why the bug only shows after a restart. I'll read the theme type once, keep the log line, and map the value: 0 to MODE_NIGHT_NO, 1 to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. Treating an unknown or default value as "follow system" looks like the least surprising fallback, though whether that changes behaviour for existing users who never picked a theme still needs a look.

A test should simulate a restart by re-running the Application's onCreate after resetting the night mode to the opposite value. It should assert that choosing light gives MODE_NIGHT_NO and choosing dark gives MODE_NIGHT_YES. It can also check that the custom colour chosen in SkinDetailActivity survives the same restart.